The server error-domain interface now names its methods handleServerError and parseErrorBody, but HeadersErrorDomain still overrides the old names. It no longer compiles or fulfils the contract. It should implement the current interface again and keep its routing behaviour unchanged.

HeadersErrorDomain overrides handleError and parseResponse. The interface it implements now declares handleServerError and parseErrorBody, so those `override` modifiers point at nothing and the real interface members go unimplemented. The fix is to rename both overrides. Inside the handler, the call that parses the body must also switch to parseErrorBody. I could keep the old names as extra non-override helpers next to the new ones, but that only leaves two entry points doing the same thing. Any callers that still use handleError or parseResponse probably need a look and a rename.

The parameter names onMatched and onUnmatched differ from the interface's onMatch and onNoMatch. Kotlin accepts this with a warning, but named arguments through the interface type use the interface's names. Behaviour should not change. The element's name is still looked up in keysToMatch. A body without a matching name still reaches only onUnmatched. The body is still consumed by string(), so it can be handled only once.

A test should check three things. A body whose name is in keysToMatch triggers the match callback with the mapped resource. An unknown or missing name triggers only the no-match callback. Both callbacks may be null.